The shared `Storage` object no longer lines up with its `IStorage` contract or with the code that uses it. Presenters and managers read the token and user id through getter calls, and they read the selected school and last account as properties. The user id is also typed as nullable even though it is never null. `Storage` should match how callers and the interface use it, so the project builds with one consistent style of access.

Right now `Storage` exposes `accessToken` and `userId` as overriding properties, with `userId` typed `Long?`. Its own doc comment says the value is 0 when nothing is stored and never null. `getLastAccount()` and `getSelectedSchool()` are plain functions. The calling code expects the opposite shape. `ImportantPresenter`, `UploadPostsManager`, `LessonPlanningPresenter` and `MainActivityPresenter` call `getAccessToken()`, the last three also call `getUserId()`, and two of them read `Storage.selectedSchool` as a property. So I turn the token and user id into overriding functions. I give `getUserId()` a non-null `Long` return, which matches what it actually returns. I turn the last account and the selected school into getter properties. The storage reads, keys and fallback values stay exactly as they are.

The override signatures have to match whatever `IStorage` now declares, so I probably need to check that interface. The same goes for the other implementers and for `LanguageRepository`. Callers also use `Storage.getUserContext()`, so I still need to see how `userContext` is exposed. Any caller that null-checks `userId` is now redundant. A test should pin down the defaults before init: the token fallback, a user id of 0, and a school from "{}" that has default fields and is not null.